The metadata database implementation relies on project-local helper types whose names do not match what they do: a lazy DAO holder named AnimationSpecHolder, a separate KotlinReflection helper, and a dedicated MetadataDatabaseOpenDelegate. The other database implementations are moving to the standard Kotlin runtime equivalents. This class should do the same, so it reads clearly and stays consistent, while keeping the same behaviour.

Today the constructor wraps a DispatchTask(21, this) in an AnimationSpecHolder and keeps it in daoHolder. createOpenHelperFactory returns a MetadataDatabaseOpenDelegate typed as DatabaseOpenDelegate. getTypeConverterMap builds a fresh map with one entry: MediaMetadataDao's Kotlin class, obtained through KotlinReflection.kotlinClassOf, mapped to ComposerEmpty.INSTANCE. MusicDatabase_Impl, WelmeTroDatabase_Impl and other callers are switching their holders to kotlin.UnsafeLazyImpl and their class lookups to kotlin.jvm.internal.Reflection, so this class should follow rather than keep its own wrappers. I keep the DispatchTask and its selector 21 as they are. Only the holder type, the class lookup and the open delegate change.

There are three risks. First, UnsafeLazyImpl is not synchronized, so concurrent first access to the DAO could build it twice. I still need to check whether the old holder locked. Second, returning a plain DatabaseOpenDelegate(this) only works if that class takes the database in its constructor and carries the schema create, validate and migrate logic that MetadataDatabaseOpenDelegate had. That needs a careful look. Third, the map key from getOrCreateKotlinClass has to compare equal to whatever lookup Room performs, or the DAO's converters will not be found.

A test should check three things. The DAO accessor returns the same instance on repeated calls. The type converter map has exactly one entry keyed by MediaMetadataDao's KClass. Opening a fresh database creates a valid schema.